Finding the OPMN MBean for an ODI standalone agent can pick the wrong instance when one instance name is a prefix of another: for "inst1", a bean named "inst10" can match. Also, interrupting the status-polling wait gets swallowed, and polling carries on. Lookups should match the exact instance and honor interrupts.

The lookup loops over opmnMbeans and returns the first ObjectName whose full string contains "name=" followed by the instance segment of the target. That substring test is loose. "name=inst1" is found inside "name=inst10" or "name=inst1x", so whichever bean comes first in array order wins, and it may be another instance. I'll compare the instance name for equality with obj.getKeyProperty("name"). That checks only the "name" key and ignores the other key properties. It returns null when the key is missing, which equals() handles without error. First-match-in-order stays the same, so I update the comment to describe exact key matching.

The polling loop also catches InterruptedException and ignores it. An interrupted caller then keeps polling until the loop ends on its own. I'll restore the interrupt flag and break out, so callers can see the interrupt. After the break the code goes on with whatever status it last fetched. Tests should cover an "inst1" target among "inst10" and "inst1" beans, and an interrupted thread leaving the loop early with its flag still set.